The helper that unbinds listeners from a GoogleMap calls a single-letter overloaded method with casts to unclearly named nested types. It is hard to tell which listeners get cleared. It should clearly clear the camera-change, map click, long-click, marker click and marker drag listeners, using the same readable Maps API the rest of the app uses.

Today unbindMapListeners returns early for a null map, since the async callback may deliver none. Otherwise it calls m.a five times with null, each cast to a nested type such as GoogleMap.c_3 or GoogleMap.e_2. Because null fits every overload, the cast is the only thing that picks which listener gets cleared, and those type names say nothing. The surrounding code, such as LocSelect's setOnMarkerDragListener, already uses the named GoogleMap API. This helper is out of step with that and unclear.

I'll replace each call with its named setter: setOnCameraChangeListener, setOnMapClickListener, setOnMapLongClickListener, setOnMarkerClickListener and setOnMarkerDragListener, each passed null. I'm keeping the casts to the named listener interfaces. The distinct method names no longer need them, but they keep each line's intent explicit. The null-map guard stays as it is. The other files still using single-letter calls are probably getting the same treatment and need a look. A test with a mocked map should check that each of the five setters receives null, and that a null map is a no-op.